The recruiter registration verify screens pass arguments to shared components under names that no longer match those components' parameters. The verify options step uses outdated names for the bottom links and the switch-company sheet. These call sites should match the components' current signatures, so the step compiles and its actions stay wired to the same handlers.

In VerifyOptionsStep I call BottomAuthLinks with showMultiCompany and onShowExitActions. I call VerifySwitchCompanySheet with show, onNewCompany and onSwitchCompany. The shared registration components are moving to one vocabulary, seen across the other steps. The links now take showSwitchCompany and onSwitchIdentity. The sheet takes visible, onNewOrJoinCompany and onSwitchOtherCompany. The scaffold's exit sheet also moves from save-exit to switch-identity wording. So this call site has to follow, or it probably won't compile.

I am only renaming arguments, not changing behaviour. The multi-company flag still drives the switch link. The step's onShowExitActions callback now goes to onSwitchIdentity, keeping its own name. Each sheet action still hides the sheet before calling openNewOrJoinCompanyFromVerifyOptions or openSwitchCompanyListFromVerifyOptions. The sheet itself still needs a look to make sure its new parameter names line up. A UI test should check that each link and sheet option triggers the same view model call as before, and that the sheet is closed when it does.